The date picker in settings does not open on the saved date. It receives the stored year, but the month it lands on is wrong, because the year value is also being passed where the month belongs. It should open on the stored year, month and day.

The category toggle lists can also be changed by the user while the save-result handler is checking and clearing them, so toggles can be lost or the lists left inconsistent. Toggling and the post-save cleanup must not interleave, so that interest changes are recorded reliably.

The date dialog is built with `new DatePickerDialog(this, CommonUtils.dateSetListener, year, year, CommonUtils.dayOfMonth)`. The fourth argument is the month, so the year value is given as the month. The picker then opens on a wrong month, or whatever the platform makes of an out-of-range month. The fix is to pass `CommonUtils.month` in that position. I assume it already holds the zero-based month the picker expects, because the listener probably writes it back from the picker's callback. That still needs a quick look. The max-date cap at the current time stays as it is.

The second problem is in how the category lists are shared. `onCategoryToggled` moves an order id between `selectedCategories` and `deselectedCategories`. The save-result handler checks whether either list is non-empty and then clears both when `params[0]` is a non-empty uuid. With an empty uuid it writes `params[1]` to "mag_orderid" instead. That handler probably runs off the UI thread, or at least at a time the user does not control. So a toggle can happen between the size check and the clear, or while a list is being cleared. These are plain lists, and such an overlap can corrupt them or throw.

Wrapping the lists in synchronized collections would not be enough. The size check followed by the clears is a compound action, and it has to be atomic as a whole. The simplest fix is to make `onCategoryToggled` synchronized and to run the callback's whole check-and-clear block inside `synchronized (SettingsActivity.this)`. Both then lock the same monitor, the activity instance. The work inside the block is short: list clears, a few preference writes and `setResult(115, ...)`. Holding the lock there should not stall the UI noticeably. Nothing else in the block's logic changes, including the try/catch that reports to `CrashReporter`. Any other code that reads or writes these lists should probably take the same lock too, and I still need to check for it.

A test should open the dialog with known stored values and assert that the picker shows that year, month and day. For the lists, a test should fire toggles on one thread while the save handler runs on another. It should check that no exception is thrown and that both branches still set "myinterest_changed" and the result code.